GetTabIconService only stops itself after a successful tab-icon response. When the body is empty, the server returns an error code, or the request fails, it shows a toast and then stays started forever. It should stop whenever the request finishes, whatever the outcome.

Right now the Retrofit callback in GetTabIconService calls stopSelf() in exactly one place: after result_code is 0 and the EventBean "tab_icon" has been posted. A null body only toasts "网络异常" and returns. A non-zero result_code toasts response.message(). onFailure toasts the throwable message. On all three of those paths nothing stops the service. The existing comments even say it is intentional that the service stays started. But nothing retries from here, so a started service is left idle with no purpose.

I'll add stopSelf() to each of those paths and keep the toasts. The else branch needs braces so the toast and the stop both sit inside it. I'll also update both comments so they no longer say the service stays running. I'm not moving to a single stop in a shared spot, because the early return on a null body makes per-branch calls the clearer choice. A test should check that stopSelf runs for a null body, a non-zero code, a failure, and a success, and that the event is posted only on success.